Editing a profile without uploading a new photo crashes when the user has never had a profile photo, because the existing media id is assumed to be present. Users without media should be able to save name and introduction changes, sending no media id.

In the no-photo branch of EditProfileJob, I build a CompleteProfileBody from firstName, lastName and viewModel.mediaId!!. The !! throws whenever mediaId is null, which is exactly the case for a user who never set a photo. The model types mediaId as a non-null Int, so the !! is forced on me. The fix is to make CompleteProfileBody.mediaId an Int? and pass viewModel.mediaId straight through. I need to check how Gson serializes a null field (probably omitted by default) and whether the backend accepts that as "no media".

Both branches also launch EditInfoSuspend(viewModel, body).run(this). I'd rather call viewModel.editInfo(body) so the request lives on the view model, which also means registering ProfileViewModelDefinition in the Koin viewModelModule. Tests should cover editing with a null mediaId (no crash, null sent), an existing mediaId being reused, and the photo-upload path still sending the new id.